DispatchAdapter's callbacks are typed against local interfaces such as reactive.Mapper, reactive.Receiver, source.EmitterSource, reactive.Condition and events.ListenerEvent. Its CacheClient lookup is also built on flow.Source, flow.PeekSource and functions.Callbacks.EMPTY_ACTION. The RxJava and ExoPlayer types that the rest of the code now uses are not recognised here. The adapter should plug directly into RxJava operators and ExoPlayer's ListenerSet events, with no bridging layer. Its behaviour must stay the same: each caseId runs the same logic, and the cache lookup still peeks the loaded result through the same load callback.

Today DispatchAdapter implements reactive.Mapper, reactive.Receiver, source.EmitterSource, reactive.Condition and events.ListenerEvent, along with a handful of other callback interfaces. Its subscribe method takes an emitter.Emitter and only does a null-check style getClass() on the StateHolder target's state. In the mapping branch for CacheClient, it reads a flow.Source from cacheClient.storage.read(key). It then wraps that in a flow.PeekSource together with functions.Callbacks.EMPTY_ACTION and an androidx.fragment.app.f_2 built with code 29 and the key. Other places are moving onto the real library types. Consumers now implements io.reactivex Consumer.accept and wraps errors in OnErrorNotImplementedException. A test subscribes a LambdaObserver, and PlayerController holds an ExoPlayer ListenerSet. This adapter would then no longer match what its callers expect.

I'll swap the implemented interfaces one for one. Function replaces Mapper, Consumer replaces Receiver, ObservableOnSubscribe replaces EmitterSource, Predicate replaces Condition, and ListenerSet.Event replaces ListenerEvent. I'm leaving the others alone: tasks, billing, Toolbar, AccessibilityViewCommand, the preference listener and AspectRatioListener. Because subscribe overrides the interface method, it has to take ObservableEmitter. Its body does not change.

In the cache branch, the read now yields a Maybe. The same wrapping becomes new MaybePeek(loaded, Functions.EMPTY_ACTION, onLoad). That is the standard way to attach a side effect to a Maybe with RxJava's internal peek operator. I'm keeping the explicit constructor rather than switching to doOnSuccess or a similar fluent call. That keeps the argument order and the action slots identical to what PeekSource received, so I don't silently change which hook fires. I still need to check that MaybePeek's parameter positions match PeekSource's, so that the empty action and onLoad end up in the same roles. I also need to check that cacheClient.storage.read really returns Maybe now. The other interface methods, like apply, accept and test, probably need their signatures renamed to the RxJava names as well. I'll look at each one and at the ListenerSet.Event invoke method.

For tests, I want the cache branch to return a Maybe that emits the stored value and fires the load callback exactly once per item. Subscribe must still throw when the state is null. The Consumer and Predicate case branches should behave exactly as before when they are driven through RxJava operators. An ExoPlayer listener event dispatched via ListenerSet should reach the right caseId.